The album card binding names its text views by old roles: the album name goes into `countText`, and the description goes into `authorText`. The names mislead anyone reading the adapters. The views should be renamed to match what they show, and every album list screen should keep displaying the same content.

Today the recommend list's `onBindItemData` puts `album.getCatalogueName()` into `itemBinding.countText`. It fills `titleText` from the `R.string.lable` format with `getCatLabelID()`. The field named "count" actually holds the name, and in other screens `authorText` holds the catalogue description. The clearer names are `tvName` for the name and `tvDesc` for the description. The rename happens in the binding class `AdapterAlbumNormalBinding`, and the layout ids it is generated from probably change to match.

Once the fields are renamed, every caller that uses `AdapterAlbumNormalBinding` has to follow or the build breaks. That covers this fragment, `SearchResultAdapter`, `RecommendAlbumAdapter` and `AlbumListFragment`, which also uses `authorText`. I'm changing only names, not what gets bound. `titleText` keeps its current label text. The constructor keeps its parameter order, so the generated subclass still passes the views correctly.

There's no new logic to test. A successful build, plus a check that the album name still appears in the same spot on each screen, covers it.